The transfer-listener set still gets its device label from the project's own ConstantsHelper, while the rest of the media code is moving to the ExoPlayer utility class for device and helper values. The bytes-transferred and transfer-end notifications should take the device label from the same shared ExoPlayer source, so that there is one consistent source of device information.

Right now, bytesTransferred and onTransferEnd in AbstractTransferListenerSet each copy ConstantsHelper.DEVICE_LABEL into a local deviceLabel before they loop over the open listeners. The value is only captured. The loop and the cast to BandwidthTracker do not depend on it. The other classes are dropping ConstantsHelper in favour of com.google.android.exoplayer2.util.Util, so this class should read Util.DEVICE too. I also import Util here. The device string then comes from one place, and ConstantsHelper can probably shrink or go away once nothing uses it.

This is a swap of the source, not of the logic. The loop bounds (openCount and this.openCount), the networkEnabled check and the listener handling all stay as they are. It is worth checking that Util.DEVICE holds the same value DEVICE_LABEL held, probably the build's device name, and looking for any other readers of DEVICE_LABEL. A test should confirm that listeners still get start, bytes and end only for network transfers, just as before.